Downloading an invoice currently works by loading the server's invoice page into a hidden WebView and sending it through Android's print system into a MediaStore PDF entry. The result only arrives after a one-second poll of the print job. The path is slow, depends on WebView and print machinery that tests can only fake, and its output cannot be checked for the invoice's real content.

I want the invoice page the server returns saved directly as a PDF in Documents/Invoices/<invoice number>.pdf, with the invoice text readable in the file. Success and failure should still be reported by the same toast, and the button should come back when the save is done.

Today, tapping Download Invoice sets the button to "Please Wait" and posts to Select_Invoice_Data.php with the invoice number and booking type. The returned HTML goes into a WebView through loadDataWithBaseURL. Once the page reports loaded, createPrintDocumentAdapter renders it into a MediaStore entry named <invoice number>.pdf under Documents/Invoices. The print job is then checked a second later before the toast appears and the button is re-enabled. The tests mirror this closely. They install a WebView shadow that records the last WebView, fires the page-load callbacks, and swaps the renderer for a fake adapter that writes "%PDF-1.4 " plus the document name. They then idle the main looper for a second.

So the tests never exercise a real PDF. What they check is what the fake shadow produced, and the invoice content itself is only verified as HTML handed to the WebView. The one-second wait is a guess about timing. In the app it adds visible latency, and the download depends on WebView and print behaviour that varies across devices.

I plan to turn the server's HTML into PDF bytes inside the app and write them straight to the MediaStore entry, with no WebView or print job involved. Android's PdfDocument is the other route the platform offers, but it draws through a Canvas. Under Robolectric that probably would not give a file whose text can be asserted. A small writer that extracts the page's text and emits an uncompressed PDF 1.4 with plain string literals keeps the content inspectable: the heading "Invoice <number>" appears in the file as "(Invoice <number>)". Since the print step no longer decides when the job ends, the button coming back enabled becomes the reliable signal that the download finished, whether it succeeded or failed.

Some edge cases need handling. Text containing parentheses or backslashes has to be escaped inside PDF strings. Characters outside Latin-1 need a defined fallback, which is why the test reads the bytes back as ISO_8859_1. HTML tags and entities have to be stripped or decoded. The failure path must stay the same: when the MediaStore entry cannot be opened, the toast starts with "Failed to save PDF" and the button is re-enabled. The insert still has to use DISPLAY_NAME <invoice number>.pdf and RELATIVE_PATH Documents/Invoices.

Every booking screen in Screens shares this download flow, so each one probably calls a common helper, and all of them need to move off the WebView together. After that, the test shadow, its print and Robolectric annotation imports, and the looper idling have no purpose. The tests should wait on Download::isEnabled instead of the recorded WebView.

The tests should confirm four things. The request carries the right Unique_ID and booking type. The insert uses the expected name and path. The stored bytes begin with "%PDF-1.4" and contain "(Invoice <number>)" for each screen. The button reads "Download Invoice" again with the "Invoice saved as PDF" toast. A small helper that reads the n-th external MediaStore entry as text keeps these checks short. The missing-entry case should still check that every screen shows the failure toast and re-enables its button.